Several adapters, dialogs and views in the app split strings into pieces using placeholder names like str, str2, s1 and strArr. These names say nothing about which piece is which, which makes the span-colouring code hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In DestScenicSpotGoodsAdapter, when the description contains the scenic count, the code takes its first index and cuts the description into two pieces. It colours the part before it with #666666 and the count with #F1A21C, then appends the trailing part plus ">". The two pieces are named str and str2, so a reader has to work out from the substring bounds which one comes before the count and which after. I'll rename them textBefore and textAfter. I'll keep the same indexOf, the same substring bounds and the same SpanUtils chain, so the rendered text and colours stay the same. That includes the case where the count sits at the start or the end and leaves an empty piece.

The same vague naming appears in other places that I'm changing along with this one. These are SearchAllAdapter (s1/s2, and the tag loop variable), ThinkingTextView, NearbyScenicDialog and WebActivity. In SearchAllAdapter I use the same textBefore/textAfter names so both description splits read alike. I'll also update the comment in SearchAllAdapter that refers to the old names. No logic changes, so the existing checks are enough. It compiling, and the description rendering "含12个景点>" the same as before, is what a test should confirm.